The wallet repository's request methods all end in a stray "2" (listRecharges2, getAccount2, getRecharge2 and so on). The names are confusing to read and call. We want them under their plain names, with every wallet screen, including the recharge record list, still loading its data as before.

WalletRepository exposes its network wrappers under names with a trailing "2": getAccount2, listRecharges2, getRecharge2, cancelWithdraw2, getPacket2, claimPacket2, listWithdrawAccounts2, and probably more further down the class. Each wraps a WalletService call whose name has no suffix, such as walletService.listRecharges(page, 20). The suffix carries no meaning and makes the wrapper look like a second variant of some other method. I am dropping it so each repository method has the same name as the service call it wraps. I am renaming rather than adding plain-named delegates, because delegates would keep two names for every call.

Because this is a plain rename, every caller has to move with it. In RechargeRecordActivity.loadRecords, the manual branch calls listManualRecharges2(null, page, ...) and the online branch calls listRecharges2(page, ...). Both become the plain names, and the callbacks and refresh handling stay as they are. RechargeDetailActivity and WithdrawAccountActivity need the same treatment. I still need to search the project for any remaining "…2(" calls on WalletRepository, since the project will not compile until they are gone. A test should check that both record modes still fetch and page their lists.